In AppUtils, two platform values are written as bare numbers: the API level 19 check before notifying the media scanner, and the 0 passed as the mode to getDir. Readers have to know what these numbers mean. Both should use Android's named constants so the intent is obvious, with no change in behaviour.

AppUtils has two raw numbers. After a file is copied, it checks Build.VERSION.SDK_INT >= 19 to choose between sending ACTION_MEDIA_SCANNER_SCAN_FILE for that one file and the older broadcast. In saveImageDuplicate it calls contx.getDir with the app name and a mode of 0. The comment nearby explains the 19, but the code itself does not, and the 0 has no explanation at all. A later reader could mistake either for an arbitrary value.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 0 with Context.MODE_PRIVATE. KITKAT is level 19 and MODE_PRIVATE is 0, so the comparison and the directory mode stay exactly the same. I'm keeping the >= comparison and won't touch the branch bodies. Since nothing changes at runtime, no new test is needed. Existing tests of the scan path and the duplicate-save path should still pass.